When the web page fails to load a second time, the error screen does not reappear. The first failure shows it, and a later successful page load hides it. But if the connection then drops, or another load error happens, the user only gets the "暂无网络" toast and an empty page with no error screen. The error screen should show again on every failure, however many times the page has failed or recovered before. The screens test should cover this sequence in one activity, since separate tests never go through it.

Today `netrworkErrorLayout` inflates the error ViewStub the first time it is called and caches the result in `mErrorView`. Its comment says the cached view is reused on later errors, but the method only handles the null case. When `mErrorView` already exists it does nothing. The first inflate makes the view visible. After that, `onPageFinished` sets the error view to GONE, which the test relies on. Nothing ever sets it back to VISIBLE, so a second error, such as the offline check in `onPageStarted`, leaves it hidden.

The fix belongs in that method. After the null check, I call `mErrorView.setVisibility(View.VISIBLE)` every time. I could instead make every caller set visibility itself. But the method's job is to show the error layout, and the ViewStub inflate-once rule is the only reason it needs a cache. Keeping show-on-error inside it means every caller gets the right behaviour. I'll also reword the comment to say the cached view is shown again, not just reused. Calling setVisibility right after the first inflate does no harm, because the view is already visible then.

The existing tests didn't catch this because `pageEventsDriveTheLoadingAndErrorViews` and `offlinePageShowsTheErrorView` each start from a fresh activity. The offline test therefore only ever hit the first inflate. I'll merge them into `pageEventsDriveTheLoadingAndErrorViewsOnlineAndOffline`. It runs page started, then a received error with the error view visible, then page finished with the error view gone and the title taken from the WebView. Then, in the same activity, it clears the active network, fires `onPageStarted` again, and expects the "暂无网络" toast and a visible error view. That final assertion is what pins the bug: it fails unless the cached view is made visible again. The merged test uses `open(null)`, so the title check still comes from `inner.getTitle()`. The old offline test opened with "Title", and that made no difference to what it checked.

While I'm in this test class I'll tidy a few things. The `visibility(id)` helper has few callers, so I'll inline `activity.findViewById(id).getVisibility()` and drop it. In `clickOnPicture` I'll use `var` for the PNG stream and the server. I'll also encode the plain string "QR text" instead of a URL-like string, so `readsTheQrCodeOfAPicture` asserts exactly what was encoded and nothing suggests a network address matters. The gallery test can read the saved file with `FileInputStream.readAllBytes`, which lets me drop the `java.nio.file.Files` import. I'll also shorten the javadoc on `ShadowFileImageDecoder`.

For the pinch-zoom check, copying the starting image matrix into a `Matrix` and comparing `mapRadius(1)` before and after is simpler than pulling two float arrays and comparing `MSCALE_X`. It still shows the picture got larger. I'll also drop the standalone ACTION_DOWN event and the inline comment in the loop. The loop then begins directly with a two-pointer ACTION_POINTER_DOWN followed by moves that spread the pointers apart. I need to confirm that PhotoView still zooms when it gets only this sequence. If it doesn't, the assertion will fail, and I'll put the initial down event back.

The edge cases to watch are repeated failures and recovery between them. The new test covers an error, then recovery, then an offline error. There may be other paths that hide the error view, or that call `netrworkErrorLayout` from `onReceivedError` overloads. They probably behave the same, but they still need a look to make sure none of them depends on the old no-op when the view already exists.